When a background blur is still running and the user closes the collage screen, the finished blur is still handed to the collage's listener, even though its fragment is no longer attached. Delivering to a detached fragment can touch views and state that no longer exist. A blur that finishes after the collage has closed should be quietly dropped.

BlurTask blurs off the main thread, then posts the result back to the main looper. Today the only guards before listener.setBackgroundGallery are a null check and activity.isFinishing(). That covers the whole activity going away. It does not cover the collage fragment being removed while the activity stays up, for example when the user goes back to another screen in the same activity. In that case the callback lands on a fragment that is no longer added, and it probably reaches views or a context that are gone.

The listener is typed as PhotoEditListener, not as a Fragment. So I check at delivery time whether it is a Fragment and, if it is, whether isAdded() is false. If the fragment is detached, I return without delivering; non-fragment listeners behave as before. Cancelling the executor job on close would be another way, but it needs lifecycle plumbing into the callers, and the result would still have to be checked at post time anyway. A test should close the collage while a blur is in flight, then confirm that setBackgroundGallery is never called and nothing crashes.